The static parsing entry points on ReportSendingCountReq (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) do not compile against the protobuf-lite runtime the project builds with. This breaks the build for this message class and for sibling message classes written the same way. These calls should compile cleanly and behave exactly as before: return a parsed ReportSendingCountReq from the given input and registry. The class's public API and the rest of the message should stay unchanged.

Each static parser on ReportSendingCountReq delegates to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE along with the input and, where given, the extension registry. That part is fine. The trouble is that every call has an explicit type witness with two arguments: the message type and ReportSendingCountReq.ReportSendingCountReqBuilder. As far as I recall, the runtime's static parseFrom and parseDelimitedFrom helpers declare a single type parameter, T bounded by GeneratedMessageLite<T, ?>. If so, a two-argument witness is an arity mismatch and javac rejects every one of these calls. I should also check the nested builder name. TagItem's builder is called plain Builder, and I haven't confirmed that a class named ReportSendingCountReqBuilder exists at all. Either problem alone is enough to stop compilation.

The fix I want is to drop the explicit type arguments and let Java infer T from the first argument. DEFAULT_INSTANCE is a ReportSendingCountReq, so T resolves to ReportSendingCountReq. The return type then matches each method's declared return without a cast. I prefer this to rewriting the witness as a single correct argument, like GeneratedMessageLite.<ReportSendingCountReq>parseFrom. Inference already pins T exactly, and the shorter form doesn't depend on how many type parameters the library helper declares or what the builder is called. Generics are erased, so the calls produce the same bytecode targets, and runtime behavior should be the same for every overload.

I need to cover every overload, not just the plainest one. That means ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite, plus both parseDelimitedFrom forms. On the registry variants the witness sits on one line and the arguments on the next, so I can't just search for one pattern and must look at each call. The method signatures and checked exceptions stay as they are. The buffer, ByteString and byte[] forms throw InvalidProtocolBufferException, and the stream forms throw IOException.

RemovePersonalEmoteReq and RemovePersonalEmoteRsp use the same two-argument witness pattern and get the same treatment. TagItem has a related set of problems. It calls the UTF-8 check through an unclear short name, e.l.i.a.checkByteStringIsUtf8, which should become AbstractMessageLite.checkByteStringIsUtf8. Its builder extends GeneratedMessageLite.b, and its parser is built from GeneratedMessageLite.c. Those should use the runtime's real names, GeneratedMessageLite.Builder and DefaultInstanceBasedParser. TagItem also picks up an import of app.enums.TagType, which I still need to check is actually used. Other message classes in the protocol packages probably have the same patterns, so I'll sweep for "GeneratedMessageLite.<" and for single-letter member references on protobuf types rather than trusting that these few files are all of it.

For edge cases, inference only works because DEFAULT_INSTANCE is typed as the concrete message class. If any class declares it more loosely, inference would give the wrong T and the return would fail to compile, so I'll confirm the field's declared type in each file I touch. Delimited parsing of an empty stream, and the handling of malformed input, stay whatever the library helper does. I'm not adding anything around them.

The first test is simply that the module compiles with these classes included. Beyond that, I want a round-trip check on ReportSendingCountReq. Build an instance, serialize it, and parse it back through each overload, including the ExtensionRegistryLite variants with an empty registry, then assert equality with the original. One more case writes a message with writeDelimitedTo and reads it back with parseDelimitedFrom. The same checks on the two RemovePersonalEmote classes would confirm that the pattern holds across files.